The popup classes still cast the results of findViewById and the adapter's helper.getView to TextView, ImageView and other view types, even though those calls are generic. The casts add noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In HomePopup's adapter, convert casts helper.getView(R.id.tv_home_popup_name) to TextView, the iv_duihao view to ImageView, and view_line to View. The popups EditTextPopup, CancelAccountPopup and AgreementPopup do the same with findViewById. The casts are probably left over from before these lookups became generic, and the result type is now inferred from the variable it is assigned to. The fix is to drop each cast and keep the variable types as they are. Adding helper methods or converting to view binding would be a much larger change and is not needed for this cleanup.

One risk: an inferred cast can still fail at runtime if the view in the layout has a different type, but an explicit cast fails in the same way, so behaviour does not change. I still need to check that getView on BaseViewHolder returns a generic type in the version the project uses, or else the assignments will not compile. Other popups may need the same cleanup. A compile with no warnings, plus opening each popup to confirm it works as before, is the right check.